Layout references across the app go through many separate wrapper holders: LayoutIds in several packages, CouponLayout, LayoutRes2 and others. This scatters one concept and makes layouts hard to trace. Screens such as the search view nav contents activity should refer to their layouts through the app's standard generated R class.

Right now SearchViewNavContentsActivity calls setContentView with LayoutIds.searchview_nav_contents, imported from the resources package. Other classes do the same through app.LayoutIds, appcore.LayoutIds, app.resources.LayoutIds, app.resources2.CouponLayout and app.resources8.LayoutRes2. Each holder is just another name for a generated layout id. The fix I want is to point straight at com.torlanix.R.layout. I won't pick one of the existing wrappers and move everyone to it. Holders in other packages are not the standard place to look, and R is.

Here I add the com.torlanix.R import and drop the LayoutIds import. I leave ViewIds and StringResourceIds as they are, because this pass is about layouts, apart from moving LargePictureActivity's bindView import from util to viewutil. The layout name, searchview_nav_contents, stays the same, so the same resource is inflated. The other call sites get the same edit. I still need to check whether any other code uses the old holders before they can be deleted. A build that compiles, and the screen inflating with its toolbar still found, is the check that matters.